SDKConfigQueryNetChangeReceiverTest depends on which tests ran before it in the same JVM. The SDK keeps its "config already fetched" flag and its waiting network-change receiver in singletons. Whatever an earlier test left there changes what these tests see. Each test should start as a freshly started process would, so results stay stable whatever the test order.

Robolectric runs many tests in one JVM, so singletons keep their state between them. VivoADSDKImp.getInstance() holds whether the config has refreshed. NetRegisterUtils.from() holds mConfigQueryNetChangeReceiver, the receiver waiting for a network change before it queries the config. If an earlier test marks the config as fetched or leaves a receiver registered, this test's checks for registration and unregistration on a net change can fail or pass for the wrong reason. The same kind of leak shows up in the personality-settings tests, which now reset the cached switch to on before each test.

In a @Before I call the existing setConfigHasRefreshed(false). NetRegisterUtils probably has no way to clear the field, so I set it to null by reflection rather than add a reset method to production code only for tests. That ties the test to the field name, and a rename will break it loudly. A test should show that a receiver is registered and then removed starting from this clean state, whether it runs first or after the others.